The sign-in view model has fallen out of step with the auth manager, session, utility and remote-config model classes it uses, and it no longer builds against them. Guest-token fetching, the sign-in call, storing the customer number, and reading the feature switches and kill switch all refer to members by names or types that no longer match. The screen should build again and behave as it does today: same token, session and customer handling, and the same feature-switch values copied into the application state. Sign-in is the entry point for every user, so this is blocking.

Today `SignInViewModel` calls `AuthManager.getInstance().signInAsGuest()` from `fetchGuestToken` and `authManager.guestLogin(false, isGuest, map, InitialLoginCallback())` from `signIn`. It stores the customer number through `CustomerUtils.storeCustomerNo`, checks `AppSession.authToken.isNotEmpty()` before saving it, sets `isPdpIsRefreshSwatchesEnabled` on the kill switch model, and reads `pdpAvailability` and `staticContentAndUrls` off `ngaFeatureSwitches`. The surrounding classes now expose these differently. Other callers such as `CheckoutViewModel` and `GuestSignInViewModel` are also being moved over to `refreshToken()` and the new `authenticate(...)` parameter names, and this file is one of the places still on the old names.

The fix is to rename each call to match, not to add shims. I could put a `signInAsGuest` or `guestLogin` wrapper back on `AuthManager`, but that would keep two names for one operation while the rest of the codebase moves to the new ones. So `fetchGuestToken` calls `refreshToken()`, and `signIn` calls `authenticate` with the same positional arguments (false, the guest flag, the map and `InitialLoginCallback`). The customer-number helper is probably a top-level function now, so I import `storeCustomerNo` directly and drop the `CustomerUtils` qualifier. The remote-config fields become `PDPAvailability` and `StaticContentAndUrls`, and the kill switch property becomes `pdpIsRefreshSwatchesEnabled`. I still need to confirm these names against the model classes, since the capitalised forms are unusual.

`AppSession.authToken` is probably nullable now, so `isNotEmpty()` no longer compiles. I use `!isNullOrEmpty()`. A null token is then treated like an empty one and nothing is saved, which matches what the empty case already did. The rest of the success path stays as it is. `isLoginInProgress` is still cleared before the token is saved. A failed `Result` still becomes null through `getOrNull()` and skips the session setup. The customer id and customer number are still stored only when present, and `cartCount` is reset to 0. The comment above the `authenticate` call still mentions `guestLogin`. It describes the same behaviour, so I only need to fix the name if I touch it.

This goes together with the other view models being updated: the checkout and forgot-password flows, the profile screens now keyed by `customerId` instead of email, and the basket repository taking a nullable id. I still need to check every other reader of `PDPAvailability`, `StaticContentAndUrls` and the kill switch flag outside this file, and any other callers of the old `AuthManager` names.

A test should check four things. `fetchGuestToken` ends up calling `refreshToken`. A successful `authenticate` result saves a non-empty token and skips saving when the token is null or empty. The customer number reaches `storeCustomerNo`. `pdpIsRefreshSwatchesEnabled` is true after the kill switches load, even when the server sends false. A remote config carrying `PDPAvailability` and `StaticContentAndUrls` should also be checked to land in `MyApplication.pdpAvailability` and `MyApplication.staticContent`.